Across the chat fragment, the chat bottom bar and the popup helper there are needless `(View)` casts on results that are already a `View`, such as `findViewById` returns and the popup `anchor`. They clutter the code and trigger lint "redundant cast" warnings. Remove them without changing behaviour.

In `BroadcastRoomChatFragment`, `mLl_empty` and `mLL_histroy_empty` are assigned from `findViewById` wrapped in a `(View)` cast. `btSend` in `ChatBottomView` is assigned the same way. In `PspCommonPopupWindow`, `anchor` is cast to `View` before it is passed to `showAsDropDown` and `PopupWindowCompat.showAsDropDown`. The casts appear redundant: the fields are probably declared as `View`, and `findViewById` returns at least a `View`, so the cast adds nothing. The neighbouring casts to `ImageView`, `TextView` and the like do narrow the type, so I keep them and only drop the ones to the base type.

Before removing the cast on `anchor`, I need to confirm that `anchor` is declared as `View`. If it is something wider, the calls stop compiling. Other files are being cleaned the same way, so compiling is the main check. There is no runtime behaviour to test. A successful build and a clean lint run are enough.